In ForgetLayoutController.SetText, the local TextView variables carry a leading underscore. That makes them look like member fields such as _parentLayout. Rename them to plain local-style names so readers can tell locals from fields, in line with the same cleanup in LoginLayoutController.

SetText looks up two TextViews by resource ID through JCustomFunction.GetResourceID and _parentLayout.findViewById. It then sets their labels from JGetString using "ui_entry_id_label" and "ui_entry_email_label". The locals are named _forgetIdTextView and _forgetEmailTextView. The class marks fields with a leading underscore, as _parentLayout shows, so these locals read like fields and could be mistaken for them. LoginLayoutController.SetText gets the same rename for its title TextView, so both controllers follow one convention.

The fix is to drop the underscore and keep each name otherwise unchanged. Renaming more broadly or moving the lookups into fields would go beyond a naming cleanup. Both uses inside the method have to change, and I should check that no field with the new names exists, since that would cause shadowing. Behaviour does not change: the same resource IDs and string keys are used. A test, if any, only needs to confirm that both labels still show the expected strings.